The storage usage percentage and the memory info message on the data screen should show free space the way the storage layer now reports it, including writes and deletes not yet committed. Otherwise the figures can disagree with what the storage actually has left.

In DatScreen, two places read the main cache from ServiceLocator and call getFreeMemory on it. One place turns that value and FileExistsCheck.getTotalMemory into a usage percentage: max 1000 and free 250 gives 75, and a max of zero throws and falls to showError. The other place prints that value beside the heap's free memory in a MessageScreen. The storage work now introduces getFreeSpace, which starts from the backend's free space. While a transaction is open, it also subtracts each pending file's new length minus its old size. A pending delete has length zero, so its old size counts as freed. The cache type probably exposes this call now, but I still need to check that FileExistsCheck really inherits it.

I am switching both calls to getFreeSpace rather than keeping a separate getFreeMemory. That way the screen and the storage use one definition of free space. The rest stays as it is: getTotalMemory, the arithmetic, and the zero-max fallback. A test should pin the 75 percent example. It should also check that the value drops after a write inside begin, before commit.